In MapGActivity's onCreate, the lookups for the map view, line chart and two circle data views each carry a cast that the IDE and lint flag as redundant. The result of each lookup is already assigned to a field of the right type, so the casts only add clutter. Remove them without changing behaviour.

In onCreate, findViewById is called for R.id.map_view, R.id.chart, R.id.circle_view_1 and R.id.circle_view_2. Each result is cast to MapView, LineChart or CircleDataView before it is stored in mapView, lineChart, speedView and altitudeView. The generic findViewById signature infers its return type from the assignment target, so the casts add nothing, and the tooling reports them as redundant. I am dropping them and relying on inference. I am not introducing typed local variables or view binding, because that would go beyond the cleanup this block needs.

The behaviour stays the same. A layout that holds the wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. Inference only works if the project's compile SDK exposes the generic findViewById. I still need to check that setting before I rely on it. No tests are needed beyond a build, and a quick launch of the screen confirms the map, chart and both circle views still bind.